The board query and the other query list classes use the opaque types `d0` and `n0` from `app.realm.proxy` for their result lists and sort orders. Anyone reading or calling these classes cannot tell what those types are. The wanted outcome is that these classes use Realm's public list and sort types in their signatures, so callers and overrides use named, documented types.

Right now TaskBoardQuery imports `d0` and `n0` from `app.realm.proxy`. Its create factory passes an empty `n0[]` as the sort orders. The constructor takes `n0[] sortOrders` and hands them to `runQuery`. `applyFilter` takes and returns a `d0<RealmTaskBoard>` and returns its input unchanged. `getList` returns `items` typed as `d0`. It is unclear what `d0` and `n0` stand for. From how they are used, they are probably a Realm list type and a sort-direction type. I'm replacing them with `io.realm.RealmList` and `io.realm.Sort`. The behaviour does not change: applyFilter still returns its argument, and create still passes empty sort field and order arrays.

These signatures override methods in RealmModelList. That means the base class, and `runQuery`'s parameter types, have to move to the same types at the same time, or the overrides won't compile. The sibling query classes for task types, statuses, teams, tasks and tags need the identical swap, including TagQuery's `new d0<>()` construction. Every caller that builds sort arrays still needs a look. A compile of the whole module is the main check. A small test should pin down that applyFilter returns the same list instance and that create with empty sorts still runs the query.